The nested layout class that places a left and a right child around a shared group (with a connector line, an arc or an L-shaped bracket between them) still uses the old layout-node calls and fields. The stack, row and number elements now share a common vocabulary for arranging children, setting alignment, counting columns and spacing rows. Until this class follows the same interface, the project does not build. The class should use that shared interface while keeping the same positions, shifts and connector drawing, and each child should be arranged with the stack's line alignment.

The nested layout measures its left and right children and then arranges each with its own widths, the script height as the column gap, and a third argument taken from the style. In every branch it currently calls `layout(..., style.scriptLevel)`, and it sizes the connector with `configure(context.alignment, leftChild.getCount(), 0)`. It places rows using `group.spacing`. The base classes no longer work this way. Row elements now expose `arrange(widths, columnGap, fixedAlign)`, `setAlignment`/`setAlignmentAt` and `alignTo`, and report their column count through `getHeight()`. Stack elements call the group through the same names. So the nested layout is written against methods and fields that have been renamed, and it needs to move with them.

Most of the work is a direct substitution. `layout` becomes `arrange`. `configure` on the connector becomes `setAlignmentAt`, which takes the same three arguments: the alignment, a column count and a decimal index of 0. `getCount()` on the children becomes `getHeight()`. `group.spacing` becomes `group.gap`. I want each substitution to keep its meaning. `getHeight()` on a row returns `columnCount`, which is what `getCount()` meant here. `gap` is the vertical distance between the left child's bottom and the row below it.

The third argument to `arrange` deserves real thought rather than a blind rename. In the row element it is passed down as `fixedAlign` to each cell's `arrange`, so it is an alignment. Passing `style.scriptLevel` there looks like a mismatch. The stack style's `lineAlign` is probably what belongs there, so I will pass `style.lineAlign` at every arrange call. That covers the initial arrangement of both children and the re-arrangement of the right child inside each case. Keeping the old field would mean guessing that a level value can stand in for an alignment, and the new signature does not support that guess.

Several edge cases depend on these values staying numerically the same. `cDiff`, the left column count minus the right one, decides how far the shorter side moves. For example, counts 3 and 1 move the right child two columns of first-left-width plus `scriptHeight`. This only works if `getHeight()` really returns the column count for both children. The right child's vertical position has two paths. If `group.children.size() > 1`, it takes the second group row's offset. Otherwise it sits at `leftBounds.bottom + offsetY + gap - rightBounds.top`. The connector's offsetY uses the same `gap`. The draw paths use `gap` too: the arc's top and bottom are padded by `gap`, and the L shape's vertical line reaches `gap` above and below the left child's bounds while its horizontal line sits `gap` below them. All of them have to move together so the drawing stays consistent with the layout.

Elsewhere, the stack element's constructor now copies `decoration` instead of `background`, and number elements use `getArgb()`. Those changes are already on their side. This class reads `connector.paint` directly, so that field still needs a check to confirm it exists under the same name. Any other subclass that still calls `layout`, `configure`, `getCount` or `spacing` will need the same treatment.

A test should pin down the geometry, not just compilation. For a left child with more columns than the right, the test checks that the right child's offsetX grows by `cDiff` times (first left width plus `scriptHeight`). With a single-row group, the right child's offsetY should equal `leftBounds.bottom + offsetY + gap - rightBounds.top`. The connector's offsetY should be `leftBounds.bottom + offsetY + gap`, and its offsetX should be `offsetX - scriptHeight / 2`. A further check should confirm that the alignment each child receives comes from `lineAlign`.